The compose method and stream fields of PurchaseStateTransformer are hard to read and maintain. They declare types and use helpers through short, unclear names from RxJava's internal packages (t1, o, p0, u0, j.d, j.c, m.d), so it is hard to tell which variables are Observables and which are Completables, or what a no-op consumer or empty action is. Other stream classes are being moved to the same readable style. The wanted outcome is code written in terms of RxJava's named public types and helpers, with the same stream wiring and behaviour.

Today the two shared fields, currentUserStream and userStateStream, are declared as io.reactivex.rxjava3.internal.operators.observable.t1. Almost every local in compose is declared as io.reactivex.rxjava3.core.o. The empty consumer and empty action come from j.d and j.c, and the "empty" completable comes from completable.m.d. Single values are built with o.r, and the callable-backed stream is built with u0. A reader has to know what each short name means before they can follow the wiring. That is a problem in a method that merges a dozen side streams and has ordering guarantees spelled out in its comments.

I plan to spell out the public API wherever it clearly exists. Declared types become core.Observable and core.Completable. o.r becomes Observable.just. j.d becomes Functions.emptyConsumer() and j.c becomes Functions.EMPTY_ACTION, typed as functions.Consumer and functions.Action. m.d becomes CompletableEmpty.INSTANCE, and u0 becomes ObservableFromCallable. The Consumer and Action are the public functional interfaces, so they are also the right declared types for those locals. The same treatment appears in the matching changes to MultiCaseMapper, EventTransformer and VpnConnectionHandler, so this file should follow the same convention.

I am deliberately not renaming the operator calls (k, s, B, C, L, z, m, D, H, and the static h, d, e, a). I am also not renaming the concrete operator classes whose public counterpart is unclear, such as completable.e, a0 and b, and the t1 constructed in the field initializers. Guessing at those could quietly change semantics. Declaring them through the Observable or Completable supertype gives most of the readability gain at no risk. The fields themselves widen from t1 to Observable. Any caller that used something specific to t1 on them probably needs a look, although reads through the Observable API should be unaffected.

The one place that is more than a rename is the two handlers built from upstream with TransformerLambda variants 1 and 2. These become ObservableFlatMapCompletableCompletable, with delayErrors set to false, and they are declared as Completable instead of o. I need to check where observable and observable1 are consumed further down in compose. The closing comment says the upstream handlers are chained onto the returned stream, so those call sites must accept a Completable. I also need to confirm that TransformerLambda variants 1 and 2 actually return Completables, so the flat-map still type-checks. With delayErrors false, the first error from a handler terminates the chain instead of being held back, and that needs confirming as intended. The other files' changes to daemon fields and mapper types have to land together, because they share these types.

The behaviour to keep is described in the existing comments, and all of it should survive unchanged. observable11 emits FALSE first and TRUE only after the completable finishes, and an error ends it before TRUE. observable10 is seeded with ActionStatus(null, 3), so the user-state combination emits before any PurchaseEvent arrives. On close, CloseAction runs before the deferred log. The single wrapped observable4 feeds both startEnforcerStream2 and the merge. delayedStart is shared by the timer stream and startEnforcerStream2 through the two StatusToCompletable variants. The two-second delay and the 333 ms timer operator on the io scheduler must also stay as they are.

A test should compose the transformer against a fake upstream and pin those guarantees. It should check that the seeded ActionStatus produces a combined value with no PurchaseEvent. It should check the FALSE-then-TRUE order from observable11 with an empty completable, and that CloseAction runs before the deferred log when a CloseEvent arrives. It should also check that an error from a handler mapped through TransformerLambda reaches the returned stream's subscriber rather than being swallowed.